The page views call the document, the bitmap helper and the shared settings through single-letter names. Examples are document.b() and document.c() for the page count and page sizes, Global.f for the zoom multiplier, Global.h for fling distance, Global.d for the selection colour and Global.l for dark mode. Nobody can tell what these do without tracing them, and some of the names are reused for different meanings, such as b() with and without an argument. The scrolling page view and its sibling views should read the same data and settings through descriptive names. Layout, zoom, fling and drawing behaviour must stay exactly as they are now.

In the scrolling page view, the layout code takes the page count from document.b() and the maximum page size array from document.c(). It derives fitZoom from sizes[0] or sizes[1] and sets maxZoom to fitZoom times Global.f. The fling handler projects the end offset using Global.h / 2. The draw path sets the paint colour from Global.d and flushes the render canvas only when Global.l is true. None of these names says what it holds. The aligned and two-page views overload b() and c() as well: with an index they return a single page's width and height, and without one they return the count and the max sizes. That overloading is easy to misread.

I am renaming at the call sites to the intent-revealing names the document, BMP and Global classes now expose. document.b() becomes GetPageCount(), and c() becomes GetPagesMaxSize(). In the other views, b(i) and c(i) become GetPageWidth and GetPageHeight. Global.f becomes zoomLevel, h becomes fling_dis, d becomes sel_color and l becomes dark_mode. BMP's a() and a(w, h) become Free and CreateOrResize. I could wrap the old calls in local helper methods inside each view, but that would leave two vocabularies in play. Renaming at the source keeps a single set of names across every view.

This is purely mechanical, so every expression must keep its arithmetic and branch structure. The fling projection must still subtract velocity times half the fling distance. maxZoom must still be the product with the zoom multiplier in all three layout modes of the scroll view. The dark-mode flush must stay conditional on the same flag. The comments in the other views that mention the old names, such as "Global.a" and "document.b(i)", also need updating so they point at the new ones. I still need to grep the rest of the project for any remaining callers of the short names. If any are left the build will not compile, which is at least a loud failure.

Behaviour should not change, so tests should pin down layout results. For a known document and view size, fitZoom, maxZoom and the page positions should match what they were before the rename, for example viewWidth 1080, spacing 20 and a max width of 600. Fling end offsets for a given velocity should match too. Drawing with dark mode on and off should still differ only in the flush.